The pay-order view model initializer in the member UI package does not build. Its imports point at packages like functions, internal and viewmodel.BaseViewModel, which do not resolve to the Kotlin runtime or to our base view model type. It should compile against the real Kotlin JVM runtime classes and the shared base view model in com.app.base.viewmodel, like the other view model initializers.

PayOrderViewModelInitializer is a Kotlin-style lambda that implements Function0. It builds a ViewModelLazy for OrderViewModel from the activity's store and a factory producer. It casts the value to BaseViewModel, calls attach(activity), and returns the cached instance. The problem is the imports. Function0, Lambda and Reflection come from bare packages (functions, internal). They belong in kotlin.jvm.functions and kotlin.jvm.internal, where getOrCreateKotlinClass lives. The cast target viewmodel.BaseViewModel also needs to become the shared com.app.base.viewmodel.RequestLauncher. The sibling initializers for rooms and clerks are moving to that same type, and RequestLauncher there exposes attach(activity), so the call name stays as it is.

I'm keeping the logic exactly as it is and only changing the imports and the two casts. The double getValue() still works because ViewModelLazy caches, so the returned object is the attached one. OrderViewModel has to actually extend RequestLauncher, or the cast fails at runtime; I need to check that. A test should confirm that invoke() returns an attached, activity-scoped instance and returns the same instance across calls for one activity.